The Room database declaration lists PostEntity, UserEntity and PostImpressionEntity as its entities. The DAOs and the rest of the app work with the SDK model classes for posts, users and impressions. The database should declare those model classes as its entities, so the build and schema line up with what the DAOs actually persist.

PBDatabase's @Database annotation names PostEntity, UserEntity and PostImpressionEntity, at version 29, with DAOs PBPostDao, PBUserDao and PostImpressionsDao. The DAOs probably operate on PBPost, PBUser and PostImpression from the sdk.models package, which still needs a check. If so, Room's processor would reject queries against tables it doesn't know, or the entity classes are gone. The clean fix is to point the entities list at PBPost, PBUser and PostImpression and import them. Keeping separate entity wrappers plus mapping would also work, but nothing else in this file suggests that layer is wanted.

I am keeping version 29. The comment warns that a version bump without a matching Migration drops every table on upgrade. Whether the model classes map to the same table names and columns as the old entities still needs a look. If they differ, the schema hash changes and Room will throw at open, because a migration or destructive fallback only runs when the version changes. Each model also needs @Entity and a primary key. A test should open the database and round-trip a post, a user and an impression through the DAOs.